The radio list code uses names that do not say what the values are. The fragments keep the radio API URL in a field called `categoryKey`, the API key in `onlineCategorySource`, and half the screen width in `screenName`. The adapters receive that URL as `artworkKey`. A refresh helper is called `offsetPosition`, and one favorite callback names its boolean `eventName`. Anyone reading the code is misled about what each value holds and how it reaches the API calls and image loading. Each field, parameter and method should be named for its actual contents and purpose. No behaviour should change.

In this adapter the `artworkKey` field and constructor parameter are set once and then used only as the argument to `model.getArtWork(...)` when a row binds its image. Both delegating constructors pass it down the chain unchanged. Upstream, `XRadioListFragment` fills the value from `R.string.radio_api_url`, so the adapter is really holding the API base URL, which `getArtWork` probably uses to build a full image address. The same string also goes to `RadioApi.getGenres`, `getRadiosByGenre` and `getThemes`, and to `ThemeUtils.saveTheme`. The name "artworkKey" suggests a lookup key, and that misleads anyone reading the image-loading path.

I am renaming it to `baseUrl` throughout: the field, every constructor parameter, the delegating `this(...)` calls, the argument to `getArtWork`, and the comment that points to `getArtWork`. I am not changing types, argument order or the `getImage()` emptiness check, so callers compile as before once their arguments are renamed too. I am leaving `getArtWork` and `RadioModel` alone because the task is naming only. `RadioFeaturedAdapter` gets the same rename. In the base fragment, `categoryKey` becomes `baseUrl`, `onlineCategorySource` becomes `apiKey`, and `screenName`, which holds half the screen width and is passed as the thumbnail height, becomes `thumbnailSize`. `offsetPosition` only calls `notifyItemChanged`, so it becomes `refreshItem`. `FragmentFavorite`'s lambda parameter becomes `isFavorite`. Every subclass that reads these protected fields has to be updated. `GenreAdapter`, `ThemeAdapter` and any other caller of `offsetPosition` still need a look.

Nothing here touches logic, so the main risk is a missed reference, which the compiler would catch. A test should confirm that a row still loads its image from `getArtWork` with the configured API URL when `getImage()` is non-empty. It should also confirm that the default drawable still appears when `getImage()` is empty, and that toggling a favorite still refreshes only that row.